PreferenceStoreFactory and its sibling factories are typed against unclear types, `a.a.c_2` and `javax.a.a_2`. They don't line up with the standard injection types that Dagger-wired code expects. They should implement Dagger's factory interface and take standard `javax.inject` providers, so the graph compiles and wires cleanly.

Right now PreferenceStoreFactory implements `a.a.c_2` and holds a `javax.a.a_2<SessionStore>`, and its constructor and static `create` take the same type. Its body only calls `get()` on that holder to build a `SessionTracker`. That is exactly the `javax.inject.Provider` contract, and the class shape matches `dagger.internal.Factory`. So the fix is to retype the `implements` clause, the field, the constructor parameter and `create`'s parameter. No behaviour changes. I keep `Factory` raw, as the sibling factories do, rather than adding a type argument here alone.

The same unclear types run through PreferenceSyncFactory, CompositeRepositoryFactory, AuthRepositoryImplFactory, CacheFactory, PaymentMethodRepositoryFactory and probably other factories, so they all need the same retyping together. Otherwise callers passing providers between them won't type-check. Where a file imports `javax.a.a_2` directly, that import switches to `javax.inject.Provider`. Any remaining references to the old names still need a search. A test should check that `create` with a stub provider yields a factory whose result wraps that provider's `SessionStore`.